In the "my games" list, a row whose game is neither downloading nor in any other handled state falls out of the status branches. Its button and size fields are left unset, or show whatever a recycled view last held. These rows should offer a clear "下载" (download) action and show the data cost, so users can start the download.

The row binding in MyGameAdapter ends on a chain of state branches. The last branch shows the progress bar and fills currentSize and totalSize from the downloaded bytes and info.size. Nothing handles the case where none of those conditions match. Because BaseAdapter reuses views, such a row probably keeps the visibility, text and click listener of an earlier game. I'll add a final else that sets every field the other branches touch, so no stale state survives.

In that branch I hide the progress bar and both size labels and show speed, which reads "需:" plus info.apkSize plus "流量" to tell the user the download size. The opeara button gets the "下载" text, the update button background and the color selector, with a null guard on the ColorStateList. I tag it with info and wire it to mDownloadClickListener, so the existing download path handles the click instead of a new handler. A test should bind an idle row into a view last used for a downloading item and check that no progress or size text is left over.